The membership request screen carries small readability clutter that the neighbouring activities are also shedding. Its product loader keeps throwaway locals for the API service and the call, and names the parsed response `listResult` even though it is a general response body. `onCreate` keeps a local for the application object only to register the activity once. The goal is a tidier, more consistent version of the same screen, with the same behaviour: same requests, same toasts, same activity registration, same product grid.

Right now `loadMembershipProducts` builds a `PaymentApi` through `RetrofitClient.createService` and stores it in a local. It stores the `Call<BaseResponse>` from `getProducts()` in `call_api`, then enqueues it. Neither local is used anywhere else. In `onResponse`, a 2xx reply is read into `listResult`. If `isResult()` is true, products come from `getList(Product.class)`. Otherwise the server message is shown as a toast. `onCreate` casts `getApplication()` into a `CydelorApplication` local just to call `registerActivity(this)`. Other screens such as `PaymentHistoryActivity` already call it `body`, so this screen is the odd one out.

I'll chain the service creation, `getProducts()` and `enqueue` into one expression. I'll inline the cast for `registerActivity` and rename `listResult` to `body` in its three uses: the `isResult()` check, the `getList` call and the `getMessage()` toast. I'm deliberately not touching the billing setup inside the callback. The empty-list path that leaves `billingManager` null stays as it is. The comment about the grid waiting for both calls also stays. Restructuring either would be a behaviour change, and that is out of scope here.

I need to check that the `PaymentApi` and `Call` imports are still needed after chaining. `Call` is still used in the callback signatures. `PaymentApi` is still referenced as `PaymentApi.class`, so both imports stay. The rename has to catch every use of `listResult`, or compilation breaks; the compiler will flag any I miss. A test would only need to confirm unchanged behaviour. A successful result with products should populate the grid. A failed result should toast the server message. An HTTP error should go to `ErrorHandler.showHttpError`, and a network failure to `showNetworkError`.